The settings panes duplicate the code that lays out a label and a control as one row. NucleiDetectionSettingsPaneSD and ImageSettingsPaneSD each carry their own private copy of the same row helper, and GlobalSnakeSettingsPaneSD has a similar one of its own. Any tweak to the row layout, such as spacing, anchoring or fill, has to be repeated in several places and can drift out of sync. The panes should share a single row layout so they look the same and are maintained in one place, with no visible change to the current rows.

Today NucleiDetectionSettingsPaneSD has a private addRow(JLabel, JComponent, int) that builds two JPanels, each with a one-column GridLayout. The label panel sits at gridx 0, anchored EAST with VERTICAL fill and insets (0, 0, 5, 5). The control panel sits at gridx 1 with BOTH fill and insets (0, 0, 5, 0). Both are added through add(component, constraints, DetailPanelMode.BASICS), which means every row is hard-wired to basic mode. ImageSettingsPaneSD holds a character-for-character copy. GlobalSnakeSettingsPaneSD has its own private addRow, which takes a String label and a DetailPanelMode, because some of its rows are ADVANCED. The problem is plain duplication: three helpers doing one job.

The obvious home for a shared version is GlobalSnakeSettingsPaneSD's helper, since it already accepts a mode. I'll make it a package-private static method, addRow(CollapsiblePanel pane, JComponent label, JComponent control, int row, DetailPanelMode mode), and have it add to the given pane instead of to this. The label parameter changes from String to JComponent. The nuclei and image panes keep their labels as fields (modeLabel_, sequenceLabel_, sigmaLoGLabel_, channelLabel_ and so on), and they probably touch those fields again elsewhere, for example in setVisibility. Forcing a String would mean building a new label and losing those references. The global pane's own calls then wrap their text in new JLabel(...).

I considered two alternatives. One is a base class between CollapsiblePanel and the panes. That is heavier and means deciding whether every pane should extend it. The other is a separate utility class. That's reasonable, but the static method on GlobalSnakeSettingsPaneSD is the smallest move that removes the copies. Package-private is enough because all three panes are in plugins.big.bigsnake.gui. A static helper can only call add(Component, Object, DetailPanelMode) on the pane from outside if that method is visible at package level on CollapsiblePanel. I still need to check that, because it is currently only called on this from inside subclasses.

Behaviour has to stay identical. Before switching over, I need to confirm that the shared body uses the same constraints as the private copies: EAST, VERTICAL, insets (0, 0, 5, 5) for the label and BOTH, (0, 0, 5, 0) for the control. I also need to confirm that the mode passed in reaches the add call in place of the hard-coded BASICS. All rows in the nuclei and image panes pass DetailPanelMode.BASICS, so their visibility under setVisibility(activeMode_) does not change. The row indices stay 0 through 3 in the nuclei pane and 0 and 1 in the image pane.

Once the private helpers are gone, the now-unused imports in the nuclei and image panes have to go as well: GridBagConstraints, GridLayout, Insets, JComponent and JPanel. GridBagLayout stays, since both panes still build their layout from it. JLabel stays, because the label fields use it. The same import trim applies to ImageSettingsPaneSD.

For tests, the useful check is that each pane ends up with the same child structure as before. Each row should be two JPanels at gridx 0 and 1 with the expected GridBagConstraints, each holding exactly the given label or control. I also want to confirm that rows registered as BASICS stay visible in basic mode. In the global pane, the ADVANCED rows (basis function, global energy, show common edges, intermediate subdivision) should still hide when the pane switches to basic.